When a companion has been sent to rest and then dies, the bond ledger still records it as resting ("RETIRED"). This is wrong. The owner's account keeps a wolf that no longer exists, and the companion can look recoverable when it is not. The death of a rested companion should mark its record as lost, and that change should be saved to the owner's account. A regression test should cover it.

Today `BondService.death` does two things. If the dying mob is not the selected companion, it passes it to `RefugeService.death`. If it is the selected companion, it takes the paid/park path. A mob the owner has rested is no longer selected, so neither path updates its ledger record, and the record keeps saying "RETIRED" after the wolf is dead. I'll add a branch for non-selected mobs. It looks up the pet in `ledger.pets` and checks that the state is "RETIRED". It also checks that the entity's `forestBondEpoch()` matches the record's epoch, so a stale copy of the entity cannot change a newer record. When all of that holds, it sets the state to "LOST", removes the entry from `loaded`, and saves the owner's account, sending any failure to `fail`. The branch is guarded by `ready()` because the ledger may not be loaded yet. I'm adding it rather than extending the selected path because the selected path parks paid companions, which is the wrong outcome for a resting one.

The test needs an owner holding the whistle and a tamed wolf spawned next to them. The test chooses the wolf, rests it, kills it with generic damage, and asserts that `record(uuid).state` is "LOST". A finally block discards the wolf so the entity does not leak into other tests.